The request config's field `responseClass` is misleading. It doesn't hold the class a response is parsed into. It holds the class of the screen or fragment that sent the request, which is what event subscribers compare against to ignore other screens' events. The field should be named for what it holds, so readers stop confusing it with the response type and misfiltering events.

Every EventBus subscriber in this fragment follows the same pattern: it receives a broadcast event such as `CorpIntroduceResponseBean`, `HttpStatusEvent`, `CorpZxResposeBean` or `BaseResponse`, then returns early unless `requestParams.responseClass` equals `CompanyIntroFragment.class`. Other screens do the same against `getClass()` or their own class literal. So the field is really a tag that identifies the poster of the request. The name `responseClass` suggests a deserialization target, which is an easy trap when someone adds a new request. I'm renaming the field on `RequestConfig` to `posterClass`. The alternative of keeping the field and only adding documentation would leave the misleading name at every call site.

A rename touches every reader and writer. Besides this fragment, that includes the activities and fragments that filter on it, the base classes `BaseFragment2` and `ScrollViewFragment`, and the `event.params` variant in `DashanSwitchFilterUI`. Wherever requests are built and the field is set also needs updating, and I still need to look at those places. The comparisons stay identity checks on `Class` objects, so behaviour should not change. Guards such as the URL checks against `ApiUrls.JOIN_TALENT_POOL` and `QUIT_TALENT_POOL` stay as they are. A good test posts a response tagged with another class and checks that this fragment ignores it, then posts one tagged `CompanyIntroFragment.class` and checks that the scale text updates.